The data binding impl classes look up view ids through `R.ViewIds`. That is not where the Android resource ids for these layouts live, so the binding code fails to resolve its view ids. These classes should reference the standard resource ids so the bindings compile and map views correctly.

Each binding impl builds a static `sViewsWithIds` SparseIntArray. It maps every view id to a slot in the bindings array, with slot 0 kept for the root and the rest starting at 1. The private constructor casts views out of those same slots. Right now the keys come from `R.ViewIds.*`, and some classes import `com.garsalor.live.R.ViewIds` and write bare `ViewIds.*`. Android generates ids under `R.id`, so the fix is to use `R.id.tvTitle`, `R.id.scrollView`, `R.id.tvContent` and `R.id.btnAgree` here. Where the nested class is imported, I switch the import to `com.garsalor.live.R`.

Only the keys change. The slot numbers stay exactly as they are, because the constructor indices and the mapBindings sizes depend on them. This has to happen in every binding impl that uses `ViewIds`, including ones I haven't opened yet. I'll grep for any leftovers. The check that matters is a clean build, plus inflating a few of these dialogs and items to confirm each field is non-null.